The generated COM wrapper methods in this class have a redundant cast in every delegating method. When the lazy proxy setup fails, the catch block throws `(AutomationException) unwrapException(e)`. That covers the layer, geometric-effect, outline, field-override, persistence, clone, versioning and XML-serialization members. The inline comment already admits the cast always succeeds, so it adds noise and redundant-cast warnings. I want these throws tidied so they rethrow the result directly, matching the same cleanup in sibling wrappers, with no change to which exception callers receive.

Every delegating method here follows the same shape. An inner try prepares or checks the relevant proxy, such as `representationRuleProxy`, `geometricEffectsProxy`, `persistStreamProxy` or `cloneProxy`. Its catch of `com.esri.arcgis.interop.AutomationException` rethrows `unwrapException(e)` cast back to `AutomationException`. Then the proxy call runs, and an outer catch handles `AutomationException` again. The comment on the first of these methods states that `unwrapException` returns its argument unchanged, so this cast always succeeds. The cast is therefore a no-op at runtime. It does not narrow anything useful and cannot fail, and it makes about forty near-identical blocks harder to read.

The need is purely about clarity and warnings. A cast that can never fail makes a reader wonder whether `unwrapException` sometimes hands back some other `Throwable`. It also trips redundant-cast diagnostics. Sibling wrappers are getting the same treatment: `ConfigFactory` and `GPServerHelper` drop the cast on `wrapException(e)`, and another file's `asAutomationException` now simply returns `e`. Doing the same here keeps the generated wrappers consistent.

The simplest fix is to throw the call's result directly. The alternative would be to drop the helper and write `throw e`. That would bake in the assumption that the helper is an identity function and lose whatever hook it provides. Keeping the call preserves the structure while removing only the cast. For `throw unwrapException(e)` to compile inside methods declared `throws IOException, AutomationException`, `unwrapException` must have a declared return type of `AutomationException`, or a subtype of it or of `IOException`. I still need to confirm its signature in this class or its superclass. If it returns `Throwable` or `Exception`, the cast is doing compile-time work and removing it would break the build. Then the helper's signature would have to be tightened as part of the same change.

On edge cases: if `unwrapException` ever returned null, `throw` would raise a `NullPointerException` with or without the cast. A cast on null succeeds, so behavior is identical there too. The same exception instance propagates either way. The outer `catch(AutomationException e)` blocks that follow are untouched, so whatever they do to the exception still applies to anything thrown past the inner catch. Overloads such as the three `reset` and two `add` methods follow the identical pattern and need no special handling.

Beyond this class, I should check the remaining generated wrappers for the same `(AutomationException) unwrapException(e)` or `wrapException(e)` cast so the cleanup is complete rather than partial. Any helper whose return type is wider than `AutomationException` should be reviewed before its casts are dropped. Nothing in the public method signatures changes, so callers need no adjustment.

For testing, the main check is that the project compiles cleanly with the casts gone. Ideally it should also compile without redundant-cast warnings in these wrappers. A small behavioral test would be worthwhile: force proxy setup to fail with a known `AutomationException`, call a representative method such as `getLayerCount` or `esri_clone`, and assert the caller receives an `AutomationException` with the expected code or message. Ideally the test also shows that the exception is the same instance the helper returned. That pins down that dropping the cast did not change exception identity or type.